Several helpers in the canvas class have names that don't say what they do. A formation lookup is called getTableValue, a roster swap is called swapCards, and other helpers have similarly vague names. Callers and comments in GameState repeat these names, so the code is hard to follow. Rename them so each name states its purpose, with no change in behaviour.

GameState calls canvas helpers whose names hide their job. readFormation calls getTableValue(code) and shifts the result left by 5 to get an offset into formationData. That makes it a formation index, so I rename it formationIndex. applyItem calls swapCards(target.index, in.index) to exchange two player positions within a team, so swapSlots fits better. The comment in the replay key handling points at handlePause, but the code that goes back to the pause menu there is better described as updateReplay, so I fix that text. Other canvas helpers also get clearer names: stepCommands becomes handleMenuKeys, resetFlags becomes latchKeyState, and setItemChecked becomes setItemDisabled.

This is a rename only. The arguments, the shift by 5, the p + 30 bounds check and the fallback to FORM all stay the same. What else needs updating: every caller in the project, and the MenuItem field comment that mentions swapCards. I should search the whole project for each old name. A test should confirm that the formation offset and the slot swap give the same results as before.